Paging in the score record list can skip or repeat a page after a load fails. When the footer shows a network error, the next scroll or a tap on the footer should ask for exactly the page that failed, whether the failure came from being offline or from a request that was sent and failed.

Right now the scroll listener advances `offset` by 10 only when `NetworkUtils.isConnected` is true, just before `presenter.onEvent(offset, pageSize)`. When offline it leaves `offset` alone and calls `showNetErrorFooter()`. These two paths disagree. If a request goes out and then fails, the error footer refers to the already advanced offset, and the next scroll adds another 10, so a page is skipped. The offline path relies on the offset not moving, which only holds as long as nothing else changes it. The cause is that whether to advance depends on connectivity, when it should depend on whether a failed page is still pending.

So I make the footer state decide. I advance `offset` unless `FooterHelper.getFooterState(scoreRecordsList)` is already `NetWorkError`, and then check connectivity separately. With this, the offset always points at the page the error footer describes, on both paths. The cases I want checked: offline then scroll again, and a request that fails then scroll again. Both should re-request the same offset, and the first scroll after a success should still move forward by 10. I still need to check that a footer tap goes through this same path and that a successful load clears the `NetWorkError` state. A test should record the offsets passed to the presenter across these sequences.